The shared base activity has three problems. On Android 13 and newer it registers its internal broadcast receiver without stating whether other apps may send to it. Newer platform versions treat that omission as an error, and it leaves the receiver open to outside apps. Destroying an activity while its loading dialog is still up can leak the window or crash. The list of service tasks starts out null. The activity should be stable and behave the same across OS versions.

Right now `registerBaseActivityReceiver` calls `registerReceiver(baseActivityReceiver, INTENT_FILTER)` without export flags. On API 33 and above the platform expects an explicit exported or not-exported flag for dynamically registered receivers, and apps targeting 34 throw without one. The receiver only listens for this app's own internal broadcasts, so I'll gate on `Build.VERSION.SDK_INT >= 33`, pass `RECEIVER_NOT_EXPORTED` there, and keep the two-argument call on older releases. I'm not using `ContextCompat.registerReceiver` because the plain version check works without adding a dependency. I still need to confirm the senders of these intents set the package or send explicitly, because a not-exported receiver only gets broadcasts from the app itself.

In `onDestroy`, `pdLoading` can still be showing if a request is in flight when the activity finishes, and the system then reports a leaked window. I'll dismiss it when it's non-null and `isShowing()`, before unregistering the receiver and calling `super.onDestroy()`. `serviceTasks` is declared but never initialized here, so any add or iteration risks a NullPointerException. I'll initialize it with a new `ArrayList`. That needs the `ArrayList` import, and the version check needs `android.os.Build`. Tests should check three things. Registration on an API 33+ emulator must not throw, and internal broadcasts must still arrive. Finishing an activity while loading must leave no leaked-window log. Tasks added before any other setup must not hit a null list.